The fetchers and the danmu socket client still attach common request parameters through `CommonParamsInterceptor2`. That leaves an awkwardly numbered interceptor spread across the codebase. Every client that adds common params should use the plain `CommonParamsInterceptor` name, so there is one clearly named interceptor for this job.

`DetailFetcher` builds its own OkHttp client from the shared one. It adds `CommonParamsInterceptor2` first and then `AuthTokenInterceptor`, and passes the account service to the `BaseRetrofitFetcher` constructor. `StaticSignFetcher`, `MatchFetcher`, the `BaseRetrofitFetcher` constructor, `BaseDanmuSocketActivity` and the campus fetchers all follow the same pattern. I want every one of them on `CommonParamsInterceptor` at the same time. A partial switch would leave a mix of the two names, and if the old class goes away it would break the build. The constructor takes the same `getAppMetaInfoService()` argument, so only the import and the construction site change. The campus fetchers' comments that name the interceptor need updating too.

The order stays common params first, then auth token. `BaseRetrofitFetcher` also depends on the errno interceptor being added after both, so that order has to hold. I still need to confirm that `CommonParamsInterceptor` adds the same parameters that `CommonParamsInterceptor2` did. A test should check that requests from `DetailFetcher` still carry the common params and the auth token.